The server test for the drilldown nodes covers only the flat cases. It checks that a parent's direct children can be read back, and it ranks loose leaf snapshots. The tree-walking behaviour that matters in production is not exercised at all: reading a whole subtree, ranking the leaves of a stored tree, and returning the best-ranked paths from the top node down. The class documentation even says this part is "not run here".

We want the test to store a real multi-level tree and pin down the recursive constituent read and the ranked diagnose paths, including their order. The historical drilldown test should be able to reuse the test's resource reader.

Today the constituent-keys test stores one root with three children. It reads them back by parent key, checks the sorted keys, and checks a sum of 60.0. The diagnose test has the session's ranking engine rank standalone RankableDDSnapshot leaves by the SLO and accuracy criteria, and it checks that leaf1 outranks leaf3. The Javadoc says plainly that reading the leaves and paths of a stored tree is Oracle CONNECT BY and is not run. So the recursive query mode and getRankedPaths have no server-level coverage, and those are the paths most likely to break under the MariaDB setup this test runs on.

For the constituent keys I'll grow the stored tree by one grandchild. The values array becomes five entries: the root, three children, and a node under the first child. That keeps the existing non-recursive assertion unchanged, since the grandchild isn't a direct child of the root. I then build a QueryForConstituentKeys from the session, set the parent key to the root and turn on recursion mode. The result should be ordered by level. Siblings at one level may come back in any order, so I sort only the first three keys and assert that the grandchild comes fourth. This pins the level ordering without over-constraining sibling order.

Diagnose needs an SLO, which it reads from the model in the KqiModel server. So the class setup has to start KqiModelTestServer before the drilldown server, and the test has to create a simple model through KqiModelMultiManagementSession. That model is non-KPI, uses the GREATER operator, and has a violation threshold of 100.0 and a warning level of 20. I could have stubbed the SLO lookup instead. Going through the real model session, though, exercises what a client actually hits.

The stored tree hangs off a fresh "diag-" root. It has branch a at 100.0, with children a.1 at 150.0 and a.2 at 50.0, and branch b at 120.0, with one child b.1 at 120.0. Against a threshold of 100 with GREATER, a.1 is furthest past the SLO, b.1 is next, and a.2 is not violating. So I expect two paths: a then a.1 first, and b then b.1 second, each read top node first. Writes land on the session's batch flush timer, as the earlier test already notes. I therefore poll getRankedPaths once a second for up to 60000 ms until two paths appear, inside the test's 120000 ms timeout. A fixed sleep would either be flaky or slow.

Paths and queries both hand back iterators. I'll add a small keys helper that pages through an EntityValueIterator two at a time and collects the IndicatorDRLDNodeValue snapshot keys in order. The small page size deliberately crosses page boundaries. The helper also serves the recursive query check. The Javadoc gets rewritten to describe what now runs: leaves via connect_by_isleaf, and paths via PRIOR parent_snapshotkey ordered by level descending.

The historical drilldown test needs to load the kqims.sql script from the classpath with this class's read helper. That helper is package-private today and the other test lives in a different package, so read becomes public. The tests should pin down the full recursive key order, the exact count of two paths, and each path's order from the top node to the leaf.